Tapping "Lire l'extrait gratuit" on a book, or opening a book's PDF, should show the document in an in-app reader. The reader has a back button and the document title, and it lists the document one page at a time. When a PDF cannot be fetched, for example a book that is reserved to its buyers, the reader should show the server's message instead of a broken or half-saved file. Both behaviours need test coverage.

PdfOpener already hashes the URL with SHA-1, places the file under cacheDir/pdf, downloads or copies the document there, and then publishes a PdfRenderer followed by a page count. Nothing yet draws that state as a screen. I am adding a BookScreens.PdfReader composable driven by the Pdf navigation state. It keeps the error, renderer and page count in remembered state keyed on the URL and starts PdfOpener in a LaunchedEffect. It closes the renderer through ResourceCloser in a DisposableEffect. Pages are drawn lazily through PdfPageLambda, with a Mutex so page renders do not share the renderer at the same time. If there is an error it shows an EmptyState. While it waits it shows a spinner.

For the tests, Robolectric has no PdfRenderer, so an excerpt never actually renders. I can still pin down two things. First, "Ce document ne peut pas être affiché." appears under the title "Extrait : Python pas à pas". Second, the cached file at the SHA-1 path starts with %PDF and contains the book's name. For a book the user has not bought, pushing Pdf on the book's pdf URL must show "Ce fichier est réservé aux inscrits.", and it must leave neither the final file nor a .part file in the cache.